The server-list ping listener carries dead and noisy code that makes it harder to read and maintain. It declares a Player "sender" that is always null, then runs an instanceof check on it to choose a world, so that branch can never fire. It also calls toString() on strings that are already strings, imports Player only for that dead check, and names the skin-head images "i" and "g", which says nothing. I want this cleaned up with behaviour unchanged: the same world is used for the time, the same player-data keys are looked up, and the same icon is produced.

Right now the ping handler finds the world for the MOTD time by declaring a Player named sender, setting it to null, and testing sender instanceof Player. An instanceof test on null is always false, so the ternary always takes m.getServer().getWorlds().get(0). The comment next to it even says so. The same pattern appears twice, once in the single-MOTD branch and once in the systemArrayList branch. That Player variable is the only reason org.bukkit.entity.Player is imported here.

The fix is to assign World world = m.getServer().getWorlds().get(0) directly in both branches and drop the import. I'm not adding any other way to pick a world, such as the world of the pinging player. A ping has no player, so there is no real sender to consult, and inventing one would change behaviour. The edge case is whether getWorlds() can be empty. The old code already indexed element 0 unconditionally, so this behaves the same; I'm neither adding nor removing a guard. The hour and minute arithmetic below it stays as it is.

Next, e.getAddress().getHostAddress() already returns a String, so the trailing .toString() calls do nothing. They appear in the player-name lookup, the debug log line for received pings, and twice in the server-icon block: once for the null check and once to fetch the value. Removing them leaves every key passed to m.encrypt exactly the same. That matters because these lookups have to match whatever the join handler writes, so the "ip." prefix and the argument to encrypt must not change in any way. I'll keep the StringBuilder construction in this file as it is and not rewrite it into concatenation. That is a separate stylistic change and would make this one harder to review.

In generateImage, the two subimages taken from the skin are the face region at (8, 8) and the hat overlay at (40, 8), both 8 by 8. I'm renaming i to face and g to hat. The draw order stays the same: face first, hat on top, each scaled to 64 by 64 on a TYPE_INT_BGR image. The existing failure path also stays as it is. A null from ImageIO.read or an undersized skin still ends in the catch, which the comment already documents.

Other listener classes in the project use the same null-sender idiom and the redundant toString, and they should get the same treatment so the code stays consistent. Some of them also build the section sign with new Character((char) 167) and append empty strings to values, which can be tidied the same way where it appears. I'll still check each of those files separately rather than assume they match this one line for line. After removing Player, I also need to confirm that nothing else in this file uses it, so the build doesn't break.

For testing, there is no behaviour to add, only behaviour to keep. A ping test should confirm that the MOTD time is still computed from the first loaded world. For example, with the formula (time / 1000 + 8) % 24, a time of 6000 should still give hour 14 and minute 0, as the comment states. A known hashed address should still resolve to the stored player name and icon, and an unknown one should still fall back to "Guest". Compiling without the Player import is the other check.